In TeamDetailsViewModel, the local that holds the parsed team info response is named mOBDetailsBean. It reads like a leftover from some other screen and does not say what it holds. It should be renamed to describe team details so the code reads clearly, and the behaviour must stay exactly the same.

In the getTeamInfo callback, onResponse parses the response string into a TeamDetailsBean using GsonUtil.gson and a TypeToken. It then posts the result to successData with postValue. The local is called mOBDetailsBean. The "m" prefix usually marks a member field, yet this is a local. The "OB" part is unclear and has nothing to do with teams. I will rename it to teamDetails, which matches the type and the class it lives in. This is a pure rename within one scope, so nothing outside the function refers to it.

I am leaving everything else alone. That includes the unguarded fromJson that can throw on malformed JSON, and the failure path that leaves successData unset. Fixing those would change behaviour and is a separate task. No test has new behaviour to cover. The existing flow, where a valid response reaches successData observers, should still pass unchanged.